On the school car map, tapping refresh (id_imgUpdate) when GetCarGps fails shows "失败!", but the markers already on screen can then lose the car they belong to. After a failed refresh, each marker should still open its own car's bubble.

The refresh probably clears and refills the shared car lists on its worker thread, the same pattern I am fixing in StudentPayActivity, StudentYueKaoList and the SettingPeople screens. When the server answers "-1||数据查询失败", the lists may be left empty or partial while the old markers stay on the map. A marker tap then reads from the wrong index, or from nothing. I will use the same approach as in those classes. Each refresh fills lists of its own, and the handler hands them to the activity on the main thread. On a failed load I think the lists already shown should stay as they are, since the markers still point into them. Clearing the map on error would also avoid wrong bubbles, but it discards cars that are still valid.

The map activity's marker and bubble code needs a look to confirm which lists it reads. In SchoolTest I will extend the existing car-browsing test. After reaching the last car, it registers a failing GetCarGps and taps id_imgUpdate. It checks for the "失败!" toast, then taps marker 4 and expects the bubble to start with "车牌号： | 苏B2004学".